The method that checks a mail id over SMTP breaks when the id contains a carriage return or line feed. It should reject such ids with an error result and never send them. Separately, cleanup should not fail quietly when connection setup fails partway through.

The method takes a host `s`, a port `i`, a mail id `s1` and a flag `s2`. When `s2` is "N" it opens a plain `Socket`, and otherwise it probably uses the `sslsocket` path. It writes SMTP commands built from `s1`. If `s1` contains '\r' or '\n', the RCPT line ends early and the rest of the id goes out as a separate command. So before any socket is opened, I reject the id and return "eInvalid mail id". That keeps the existing convention where a leading "e" marks an error. I check for both characters because either one can end a line on some servers. Rejecting is better than stripping the characters, because stripping would silently check a different address.

In the finally block, every close happens inside one try. If only one of `socket` and `sslsocket` is ever set, and the other stays null, the first null close throws and the closes after it are skipped. The same happens when an exception hits before everything is opened. I guard each close with a null check. A test should cover ids containing only '\r', only '\n', and a normal id, and confirm that no connection is attempted for the bad ones.